The insert adapter that writes interval push abos is not wired to the real Room and SQLite APIs. It is tied to a repository type and a statement type that the new push DAO implementation does not use. Its numeric bindings also pass the value before the parameter index, which is the reverse of what the SQLite statement API expects, so interval abos cannot be compiled or stored correctly. Interval abos need to persist through Room like the journey abos and push events, with every column bound at the right placeholder and nulls stored as SQL NULL.

The adapter extends EntityInsertionAdapter and fills the 13 placeholders of an INSERT OR REPLACE. The file does not import that class, though. Its constructor takes an AbstractConnectionRepository as the dao, and bind receives a SqlStatement. The text columns already use the index-first form, bindString(index, value), and nulls use bindNull(index). Every numeric binding is the other way round: bindLong(_tmp, 7), bindLong(_tmp_1.toLong(), 9), bindLong(_tmp_2, 10), and the three widened Int fields at 11, 12 and 13 all pass the value first. That matches the value-first convention the journey adapter's old doc comment describes, which is probably where this form came from.

What is needed comes from the new PushAboDaoImpl. It builds ConnectionAboInsertionAdapter(this, database) and exposes converters as a @JvmField. So the constructor parameter has to be PushAboDaoImpl, and dao.converters then resolves against it. bind has to override Room's real signature, so the statement becomes SupportSQLiteStatement, and I add imports for both that type and EntityInsertionAdapter. With that type, bindLong is (index, value). The existing calls would pass a Long where an Int index is expected, so each numeric call has to be reordered. I could keep a thin value-first wrapper to preserve the old call shape. The journey and push-event adapters are being moved to the plain index-first form at the same time, though, and one convention across all three adapters is less error-prone than a wrapper that reverses arguments.

partDescription needs care. bindString takes a non-null String, and the compiler probably cannot smart-cast the nullable property inside the else branch, for example because it is declared in another module or is a var. The null check directly above guards that branch, so asserting non-null with !! there is sound in practice. Copying the field into a local val first would also work, but !! keeps the existing check structure intact.

The index values themselves do not change. Slots 7, 10, 11, 12 and 13 keep their meaning, and noSound is still stored as 1 or 0. The converter calls through dao.converters and PushAboConverters stay as they are. Alongside this file, the journey adapter gets the same reordering and override renames, the push-event adapter switches to createQuery and index-first bindLong, and the DAO implementation constructs all three adapters.

A test should insert an IntervalPushAbo through the DAO and read the row back. It should check that the values at positions 7 and 10 through 13 land in their own columns, not swapped or misplaced. It should check that noSound round-trips as true and false. It should also cover a null partDescription, a null pauseLimit and a null value at slot 7, each becoming SQL NULL. Finally, a second insert with the same key should replace the first row, not fail.